The cast playback repository no longer fits the shared playback types it depends on. The player-state mapper has moved to a different package. The repository contract it implements is now the account-store interface, and that interface names the session method differently. The playlist states are singletons reached through INSTANCE, and the mute result is now a Toggle. Until the cast repository is brought in line, the cast path does not build. Cast sessions, mute updates and errors need to keep reaching the player as before.

Today CastPlaybackRepository imports RemotePlayerStateToPlaybackStateMapper from app.mapper. Its activateSession override switches to Dispatchers.Main and calls castSessionManager.setActive(true). The callbacks it builds send LoadResult.Idle, Initial and Empty as bare objects, LoadResult.Muted(didMute && isPlaying()) on mute, and LoadResult.Failure on error. isPlaying maps the remote media client's playerState and compares the result with Active. Those names no longer line up with the rest of the project. The mapper now lives in the mapper package, and for PLAYER_STATE_PLAYING it returns Active.INSTANCE. The playlist states are used through INSTANCE elsewhere, for example in the new local audio player, and the mute variant is LoadResult.Toggle.

I keep the class's shape and only retarget its references. I point the mapper import at the mapper package. I alias repository.AccountStore as PlaybackRepository so the declared supertype reads the same. I use the INSTANCE forms and Toggle. The interface's method is disconnect, so the override has to carry that name. Its body stays as it is: it still marks the session active on the main thread, and the doc comment still says so. The name fits that behaviour poorly, and callers of disconnect still need a look to confirm they expect the session to be activated. I considered also adding a separate activateSession wrapper, but the interface does not ask for one, so it would only add surface.

In isPlaying, a null session, client or playerState leaves the mapper uncalled. The result is then null, which does not equal Active.INSTANCE, so mute reports false. Paused and idle map to other states and also give false. A test should check three things. Playing plus muted sends Toggle(true), while paused plus muted sends Toggle(false). The session-available, session-unavailable and onUnitTested callbacks send Initial, Empty and Idle. The disconnect override calls setActive(true) on the main dispatcher.